Several screen taggers and trackers are missing from the Koin tagger module. Only the Pulse tracker, the ad detail tracker, the common feed screen tagger and the store containers are registered. The jobs ad detail, user alert detail, feed item, listing, favourites and jobs application success screens cannot get their taggers from Koin, and neither can the main tagger or the second PulseTracker type in `a8`. Resolving any of them fails at runtime. Each should be registered as a singleton so that every requester shares one instance, like the entries already in the module.

Today `taggerModule` declares a `single` for `at.syrodor.tracking.pulse.PulseTracker`, `AdDetailTracker`, `CommonFeedScreenTagger` and the store containers. Every constructor argument comes from `get()`. Any other tagger a screen asks Koin for has no definition, so injection throws. The need is to add one `single` per missing class: `MainTagger`, `AdDetailTagger`, `UserAlertDetailTagger`, the `a8` `PulseTracker`, `ListingTracker`, the four favourites taggers, `FeedItemTagger` and `ApplicationSuccessTagger`. That keeps the module's existing rule of one singleton per tagger.

The awkward part is that two classes share the simple name `PulseTracker`. The new taggers in the feed, favourites, listing and user alert code depend on the `at.syrodor.tracking.pulse` one, not the `a8` one. I could import one of them under an alias. Instead I import `a8.PulseTracker` and write the existing tracker fully qualified at its single construction site, with a comment saying the two are distinct types and both stay singletons. A reader then cannot mistake which one the original definition builds. Koin keys definitions by type, so the two registrations do not collide.

The number of `get()` calls has to match each constructor. From the new classes I can confirm these counts: eight for `AdDetailTagger`, five for `UserAlertDetailTagger`, two each for `ListingTracker`, `FeedItemTagger`, `FavoriteAdsJobsTagger` and `FavoriteFolderSelectionTagger`, and one each for `FavoriteAdsBaseTagger` and `ApplicationSuccessTagger`. I still need to check the constructors of `MainTagger` and `a8.PulseTracker` (nine arguments each) and `FavoriteAdsCommonTagger` (three). The new classes also pull in types such as `PianoTracker`, `WhAdjustImpl`, `WhBrazeImpl`, `EventTracker` and `BrazeTrackerProvider`. Whether those are already registered in some module still needs a look, because otherwise the new singletons fail on first resolution rather than at startup.

A test should run Koin's module verification over `taggerModule` together with whatever modules supply the underlying trackers, so that every definition's dependencies resolve. It should also resolve each new tagger twice and assert both calls return the same instance. Finally, it should assert that the two `PulseTracker` types resolve to different objects, and that a tagger's `pulseTracker` is the `at.syrodor.tracking.pulse` singleton.